The proxy constructors in IGlobeDisplayEventsProxy and its sibling proxy classes name their wrapped-object parameter `object`. That reads poorly and can trip style checks or tooling. All these generated proxies should use one consistent, clearer parameter name, with no change in behaviour.

Today IGlobeDisplayEventsProxy has a public constructor that takes an `Object object` and passes it, along with the interface's fixed IID string, to the superclass. It also has a protected constructor taking `Object object, String iid` for subclasses that target another IID. The name `object` echoes the type name `Object` and is unhelpful. Many other proxy classes use the same pattern, including IMapCooker4Proxy, IMoveInteractionProxy and IGlobeDisplayLayers2Proxy, so fixing one file alone would leave the naming inconsistent.

I'm renaming the parameter to `obj` in both wrapping constructors and updating the `super` calls to match. Signatures, visibility, thrown exceptions and the IID strings all stay as they are. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected. The other constructors, such as the clsid/iid/host/AuthInfo one, have no such parameter and stay untouched. No new test is needed beyond the project still compiling.